The view-binding classes look up their child views through a helper imported from an internal package of the ML Kit barcode library. They also implement a project-local binding interface instead of the standard AndroidX one. UI code therefore depends on a barcode library's unrelated internals, which can shift between releases. The bindings should depend only on the standard AndroidX view-binding API, and their binding behaviour should stay the same.

In LayoutWorkingHoursBinding, bind looks up each required child with a7.a(id, rootView) from com.google.android.gms.internal.mlkit_vision_barcode. The children are tvIndicator, tvWorkingTime and the uncast View vIndicator. When a lookup returns null, bind breaks out of the labelled missingId block. The class implements viewbinding.BindingRoot. A7.a is an unclear name in an internal package of an unrelated library, so nothing guarantees it stays stable. The likely intent is a plain child lookup by ID, and androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) provides that publicly. I will switch to it and implement androidx.viewbinding.ViewBinding instead of the local interface. That interface probably declares the same getRoot contract, but I still need to confirm that before I switch.

The argument order is reversed: the old helper takes the ID first, and the new call takes rootView first. Each call site needs care. The null check and the break missingId flow stay as they are. vIndicator stays an uncast View, so any view type under that ID still passes. The other binding classes import the local interface from a package named binding, not viewbinding, so they need the same edits. I also have to check whether anything still refers to the old interface before removing it. A test should inflate each layout and confirm that bind populates every field. It should also drop one required ID and check that bind still throws with that ID named in the exception.